When shared text contains characters outside the Basic Multilingual Plane, such as emoji, the HTML escaping emits two separate numeric references, one per UTF-16 surrogate half. Recipients then render garbage instead of the character. Each such character should come out as a single numeric reference to its real code point.

The escaping loop walks the CharSequence one char at a time between paramInt1 and paramInt2. In the default branch, any char above '~' or below ' ' becomes "&#" plus its int value plus ";". For a supplementary character stored as a high and a low surrogate, that gives two references to lone surrogate values. Those are not valid code points in HTML, so the emoji or rare CJK character is lost.

I'll check for a high surrogate first. If the next index is still below paramInt2 and holds a low surrogate, I combine the pair with Character.toCodePoint, write a single reference, and advance paramInt1 past the low half. I won't try to escape by code point across the whole loop, because that would touch the named-entity cases too. An unpaired surrogate, or a high surrogate at the end of the range, still falls through to the per-char path. A test should check that an emoji yields one correct reference, and that a lone or trailing surrogate and plain ASCII stay as before.